The update flow tests leak static state from one test to the next under Robolectric. The package manager's "can request package installs" flag carries over, and the FileProvider path cache keeps roots that point into an earlier test's data directory. Results then depend on which tests ran before. Each test in the update flow class needs to start from a clean state so that it passes reliably on its own and in any order.

UpdateFlowTest goes through the update row in settings, the update card, the dialog, then download, check and install. The install step builds a content URI for the APK through FileProvider and relies on whether the app may request package installs. Robolectric gives each test a fresh app with its own data directory, but some state survives. FileProvider keeps its parsed path strategies in a static sCache, so a later test resolves files against the previous test's data dir. The shadow package manager's canRequestPackageInstalls setting also seems to carry over, so one test granting it changes what the next one sees. With more update tests being added, such as the alerts and service tests, this becomes likelier to bite.

I want a @Before in this class that sets canRequestPackageInstalls back to false and clears sCache. sCache is private, so I reach it with ReflectionHelpers.getStaticField. That is brittle if the library renames the field, but it is the direct way to drop stale roots. The alternative of rebuilding FileProvider per test has no hook. A short comment should say why this reset exists. Running the class in any order and running a single test alone should both pass.